Null checks and equality helpers across the codebase go through a local `Checks` helper, and in some places a separate `Checks3`. These should use the Kotlin runtime's standard intrinsics so the code depends on one well-known implementation instead of duplicate local helpers. The DNS resolver factory's path check is one of these call sites.

In `DnsResolverFactory`, when the target URI's scheme is "dns", I read its path and call `Checks.checkNotNull(targetPath, "targetPath")` on it. Then I call `Checks.checkArgument` to require a leading '/', and take the name as the rest of the path after that slash. The null check is the same thing `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)` offers. So I switch that one call to `Intrinsics` and add the import, and keep the "targetPath" message. Whether the exception type and message text match `Checks` exactly still needs a look, in case anything depends on them.

I leave `checkArgument` on `Checks`. It takes a format string and arguments, and I'm not confident `Intrinsics` has a matching overload. The other call sites that move to `Intrinsics` are all `checkNotNull` and `areEqual`, and `Checks3.areEqual` is handled the same way. A test should pin down that a dns URI with a null path still fails at the null check and that a path without a leading '/' still fails the argument check.